The session accessors in UserSession carry a stray "2" suffix: getAccount2, getProfileUrl2, getGender2, getNickName2, getSessionKey2 and getUid2. The names read like temporary duplicates and confuse callers. They should be the plain names getAccount, getProfileUrl, getGender, getNickName, getSessionKey and getUid, with every caller, including tests, updated to match.

Each of these static accessors calls getCurrentUser(context) and, if that returns a user, reads one field from it. Otherwise it falls back to an empty string, or 0 for the gender. Most of the string accessors also prefix the value with "" so a null field comes back as "null" text rather than null. The "2" suffix adds nothing to that behaviour and only suggests there is some other, preferred version. I want to rename these six methods in place and leave their bodies exactly as they are, so no caller sees a change in behaviour, including the empty-string and zero fallbacks.

This is purely a rename, so the real work is at the call sites. getUid2 is the widest-used one. It appears in chat loading, message and room helpers, sign-in record keys, analytics, offline push, ActivityUtils and the moments code. getNickName2 and getAccount2, the latter in a test, need the same update. Other files probably use the rest, so I need to search the whole project for every "2" name. Those files are in Java and Kotlin alike. The compiler will catch any I miss. The existing test that checks getAccount after login is enough to confirm that the renamed accessor still returns the stored account.